The game downloads screen still calls the old image helpers: `ImageLoaderHelper.stubImageRadiusOptions` for the header game icon and `ImageUtils.startLoadingAnimation` for the ad image. Sibling activities are moving to the new utility API. This screen needs to move too, so that it keeps compiling and behaves the same.

Right now this activity imports `ImageLoaderHelper` from the tools image package. It builds the header icon's display options through `stubImageRadiusOptions` with the `default_game_icon` stub and a radius of 150. It also starts the ad image's loading state with `ImageUtils.startLoadingAnimation`. Other activities are being moved to `ImageOptionsFactory.create` and `ImageUtils.showLoading`, so the old names probably go away and this file would stop building.

The fix is to swap the import and the two call sites and keep the arguments exactly as they are: the same drawable, the same radius of 150, and the same `adImage` target. That keeps the icon's look unchanged. I'm using `com.privara.libs.util.ImageOptionsFactory`, which matches what the game detail screen uses. The share screen imports an `ImageOptionsUtils` from `libs.utils` instead, so it's worth checking which path really exists. I should also confirm that `create` takes the same (drawable, radius) pair and returns the `d_2` options type that `imageLoader.a` expects. A manual check should cover two things: the header icon still shows the stub and the rounding while loading, and the ad placeholder still animates.